Links opened from the ad web view through intent:// URLs are launched with whatever categories and launch flags the URL spells out, including URI permission grants. They should be handled as a browser would: only reach activities that accept web links, and grant no URI access.

Right now the ad web view's URL handling in AdWebNavigation parses an intent:// URL, clears any selector, and starts the result. Flags written into the URL's launchFlags carry straight through, and no CATEGORY_BROWSABLE is required. So an ad link can ask for read or write grants on a content URI and reach activities that never said they accept links from the web. I add CATEGORY_BROWSABLE and mask out the four grant flags: read, write, persistable and prefix. I leave the other launch flags alone rather than zeroing them, since only the grants are the concern here.

The test in MainActivityTest extends the existing ad-navigation case. After the http link, it feeds an intent:// URL with scheme=content and launchFlags=0x3, which sets the read and write grant bits. It checks three things: the started intent's data is content://ad/x, it has CATEGORY_BROWSABLE, and neither grant bit survives. The test does not exercise the persistable and prefix bits.